The headless test harness cannot yet drive the game through startup to the menu. Under headless libGDX, the screen size the game sees is probably not a usable window size, so layout during create and the move to the menu likely fail or act oddly. Tests should see the same 450 by 800 window as the desktop launcher, so a startup test can check that the menu screen appears.

Today Headless builds one HeadlessApplication for the whole run. It swaps a do-nothing GL into Gdx.gl and Gdx.gl20, once before creating the game and again inside the overridden create(), because the backend may replace it. Graphics is left as the backend's default. Its width and height are probably zero, or at least not the desktop size. Screens and viewports that size themselves from Gdx.graphics in create() then work from bad numbers. I want the harness to look like the desktop launcher's 450 x 800 window.

I'll subclass MockGraphics so getWidth() returns 450 and getHeight() returns 800. The GL gets reassigned in create() because the backend sets its own globals on the loop thread, and Gdx.graphics needs the same treatment. That means assigning Gdx.graphics = window in create(). I also override getGraphics() on the HeadlessApplication, so code that asks the application for its graphics gets the same object. Setting Gdx.graphics only once, up front, probably gets overwritten by the backend, so that alone would not work. A new test should pin down that Headless.game() moves to a MenuScreen within the waitFor timeout, which shows that create() loads assets and reaches the menu.